The Rx chain in ThreatScanUtils that starts the LocalDataCleaner work calls the scheduler and helper functions through short, unclear names. A reader can't tell which thread the work runs on or which error and completion handlers it gets. It should read in plain RxJava terms, the way the other call sites in the project are being rewritten, and behave exactly as before.

Today the chain builds an observable from an empty string. It calls `.q(io.reactivex.y.a_2.b())`, then `.s(...)` with LocalDataCleaner as the consumer and three helpers from `io.reactivex.u.a.a_2`. The sibling files use the same pattern, and their rewrites show what those helpers are. `a_2.c` is `Functions.EMPTY_ACTION`, `a_2.b()` is `Functions.emptyConsumer()`, and `y.a_2.b()` is `Schedulers.io()`. The `.q` call here corresponds to observeOn. `a_2.e` in the error slot should be `Functions.ON_ERROR_MISSING`. So this chain observes on the io scheduler, with no real error handler and an empty completion action.

I'm only renaming things to the readable RxJava API: `.q` becomes observeOn with the io scheduler, and the three helpers get their `Functions` names. I'm leaving the odd `o_2("")` source and the `.s` subscribe call as they are. I'm also not adding a real error handler, because the surrounding try/catch and the comment say errors during setup are swallowed, and this pass must keep behaviour identical. A check should confirm that LocalDataCleaner still runs off the main thread and that the chain still compiles against the same overload.